The one-shot pre-draw listener that defers a FloatingLayout toggle to the next frame has fields and parameters with meaningless names (firstFlag, secondFlag, viewtreeobserver, floatinglayout). Readers cannot tell what the two booleans control when they pass them on to toggle. The names should say what each value means, with no change in behaviour.

FloatingLayoutPreDrawListener holds the layout plus two booleans and passes them straight to layout.toggle on the next pre-draw. It first removes itself from the ViewTreeObserver, but only if isAlive() is true, and it returns true so the frame still draws. The logic is fine. The trouble is that firstFlag and secondFlag give no hint of what toggle does with them. Going by how toggle is probably called, the first is the target visibility and the second says whether to animate, so I'm renaming them visible and animate. I'm also renaming the local observer and the constructor parameter to floatingLayout in normal camelCase. I should confirm that order against toggle's signature before committing the names, because a wrong name would be worse than a vague one.

This is a rename only. Field order, constructor argument order, the isAlive guard and the return value all stay the same, so callers that construct the listener need no edits. Other files that refer to the same booleans may get matching renames, and those need checking for consistency. There is no new behaviour to test. Existing tests around toggle deferral should still pass, in particular that toggle gets the two values in the same order and that the listener removes itself only when the observer is alive.